The trips test repeats the same scroll-to-a-card-position-and-wait logic that the dashboard tab tests already contain. That code should live in one shared place, so that scrolling to a card and waiting for it to appear behaves the same in both tests and only needs fixing once.

Today showCard in DashboardTabTest finds the adapter index of the first card of a given model type. It then finds the RecyclerView, scrolls to that index, waits until a view holder exists for it and returns that holder's itemView. MyTripsTest.showTrip computes its own index: the trip's position in tripIds plus the index of the RouteOptions card. It then copies the same scroll, wait and return steps almost word for word, with only a different wait message. The index math is specific to each caller, but the scrolling is not.

I'll move the scroll, wait and return steps into a package-visible static helper on DashboardTabTest that takes a fragment and a position. showCard becomes a one-line call to it, and showTrip passes its computed position. Once the copy is gone, MyTripsTest no longer needs its RecyclerView import. Existing tests should keep passing unchanged, so they cover the refactor.